On the Movies tab, a signed-in user can open the rating filter and pick a rating, such as Family, but that choice should decide which movies the grid shows. The request for the movies category should carry the chosen rating so the back end answers with matching titles only. This also has to hold when the user first picks the wrong rating and then reopens the filter to pick another: the last choice is the one that counts. Without this, the rating filter is only decoration, and people who rely on it to keep teen titles out of a family list are misled.

Search requests get their defaults from AnalyticsTracker.applyDefaults. It sets this device's play rights and then writes child_protection_rating from getParentalRating() through putValue with a false flag. I haven't confirmed exactly what that flag means, but the symptom points one way. When the filter has already put a child_protection_rating on the request, the default probably replaces it, or at least does not defer to it. The movies request then goes out with the parental setting, and the chosen rating is lost.

My fix is to write the rating as a true default: set it only when the request does not already hold one. QueryParamStore.putDefault already expresses this, so I'll call it instead of putValue for that key. I'll leave drm_rights as it is, because nothing in the filter sets it. I'd rather not make the filter re-apply its rating after applyDefaults, because that depends on call order at every call site. Changing the default in the one shared place covers movies, and probably other searches that go through applyDefaults too. I'll note in the doc comment that a rating the request holds stays. When no rating is picked, the parental rating should still apply as before.

The job test should cover the whole flow on a signed-in start. The back end answers the movies category according to the rating the path names: G returns two Family titles, PG-13 returns one Teen title, and with no rating it returns the plain two movies. The config enables the shows/movies filter with a zero auto-select delay and two ratings mapped to dictionary keys. The filter list shows one row at a time, so the test has to scroll to the wanted row before tapping it. The test picks Teen, then reopens the filter and picks Family, and waits each time for the button label to change. Since MoviesFragment.filterConfig is static, the test resets it first so state from an earlier test can't leak in.

The test should check two things. The grid ends up showing exactly Family 1 and Family 2. At least one recorded movies request carried child_protection_rating=G, which proves the picked rating reached the back end and was not overwritten by the default.